The radial menu's option-hit loop uses cryptic local names, `osa` and `oea`, for each option's start and end angle. They make the wrap-around-at-360 logic hard to read and check. I want descriptive names so the selection code is easier to follow, with no change in behaviour.

In the loop over `options`, each option's start angle is kept in `osa` and its end angle in `oea`. The end angle is `getOptionStartAngle(i) + getOptionAngle()`. A segment with start at or below 360 and end at or above 360 is tested in two pieces. Any other segment is compared modulo 360, with exclusive bounds. The abbreviations make that branch read like noise. That matters because the wrap case is the subtle part a reviewer has to verify. I'm renaming them to `optionStartAngle` and `optionEndAngle` and leaving every comparison, modulo and bound exactly as it is. The same naming cleanup runs across other classes in the project, such as `sharp` to `token` and `frames` to `framesPerSecond`.

Nothing else in this file should need edits, since the names are local to the loop. No new test is required for a pure rename. If there is coverage for option selection, it should still pin the wrap-around segment, for example X spanning 240 to 360, and confirm that touches exactly on a boundary keep the previous choice.